The notification test panel, along with several other screens, builds its remembered composable content lambdas through a helper on the general-purpose AppUiUtils class. Other parts of the UI already use a different, more basic helper for the same job, so there are two ways of doing one thing. I want every screen, starting with the notification test panel, to use that one shared helper, so that AppUiUtils no longer serves as a second entry point for remembered lambdas. The UI must behave exactly as before: same toggles, chips and recomposition behaviour, with no change in group identity.

This panel calls AppUiUtils.rememberUpdatedLambda four times, passing an integer key, a lambda object and the composer each time. The toggle row passes a WebDavAndSyncContent into cu.d. The expandable section passes a ScheduleContentLambda2 that captures both mutable states, the context and the display target into rf.a. The two dispatch buttons pass ChipLambda instances with indices 0 and 1 into cu.c and cu.d. Each result is the content slot of a composable, placed just ahead of the composer and the changed/default bitmasks.

The lambda-remembering call exists in two places, and that is the problem. Most UI code calls js0.remember with the same arguments in the same order, and AppUiUtils offers a second name for the same operation. Elsewhere the same cleanup is under way. Modifier materialisation is moving off TimetableUtilsKt2 and onto CalendarView.resolveModifierWithKey and av0.O. So the aim is to take these screens off the bulky utility classes and onto the lower-level helpers they wrap. I still need to confirm that rememberUpdatedLambda does nothing beyond forwarding. If it did something extra, such as adding a group or remembering differently, a plain swap would change behaviour.

I am changing each call site instead of making the AppUiUtils method delegate. Delegation would leave two names for one operation, and that duplication is exactly what I want gone. Since the signatures match (key, lambda, composer), each call can be swapped in place. Everything else in the call stays as it is: the key literals -2104861771, -270007000, 580395794 and 1133989652, the captured lambda objects, and the trailing masks such as 805306422/504, 48/2044 and 805306416/504. The comments in ScaffoldLambda and ScreenBuilder point out that these integer keys identify the remembered group and must stay stable. Changing one would make recomposition treat the content as new. So the keys have to come across unchanged.

Type compatibility is the main thing to watch. In ScreenBuilder the result is assigned to a ComposableLambda2, and here it is passed straight into cu.d, cu.c and rf.a. The replacement has to return the same type those parameters accept. I expect it does, because the AppUiUtils version presumably just returns whatever it wraps, but the compiler will settle that. The remembered ToggleLambda and DispatchingLambdaPlaceholder objects around these calls go through composer.R and m0 and have nothing to do with this helper, so I leave them alone.

Other callers need the same treatment in ReminderBodyContent, ScaffoldLambda, PluginCardContent, ScreenBuilder, CourseDetailCard, SegmentedContent and probably more. After that I should search for any remaining use of rememberUpdatedLambda. Only then can the AppUiUtils method be removed safely, and removing it also stops the old name from coming back. The same search applies to the TimetableUtilsKt2 modifier helpers that are being replaced at the same time.

A test should check that the notification test panel behaves as before. The switch still flips mutableState3. The expandable content still shows the style hint that depends on the API level. Both dispatch chips keep their enabled state, since one is enabled only while mutableState5 is false. Their labels still follow the selected display target. A recomposition test should also confirm that toggling state does not reset remembered content, which would be the visible symptom of a changed group key.